Each row in the accounting integrations list only gets a click listener, so the row's title is never filled in. Users can't tell which integration a row is for. Each row should show the integration's name: Kontur Elba, Moe Delo, or the direct title for anything else.

Today the adapter delegate for IntegrationEntry inflates ItemAccountingIntegrationBinding, checks that the item is an IntegrationEntry, and in its initializer only sets a click listener that forwards getItem() to onItemClick. Nothing binds data to the row's views, so the tvTitle text view keeps whatever default the layout gives it.

I'll add a bind block inside the same initializer, next to the click listener. It looks up tvTitle as a MaterialTextView and sets its text from getItem().code. IntegrationCode.KONTUR_ELBA and MOE_DELO get their own string resources, and every other code falls back to R.string.direct_title. Putting the text in bind rather than in the one-time setup matters because RecyclerView recycles holders and the text has to follow the current item. The else branch covers any code not handled here, including ones added to IntegrationCode later. I still need to confirm that the three string resources and the tvTitle id exist. A test should check that each code shows the right title and that a recycled row updates its text.